The vitality skill Inner Sustenance has no configured notion of how long a fight keeps counting as active after the last hostile hit. The skill needs that window in the balance settings the skills already read, with a sensible default, so it can tell in-combat from out-of-combat.

The method that builds the default RuntimeBalanceDefinition here passes a SkillEffectBalanceSettings holding only gathering (null) and posture, whose Movement is set to 8.0D and 5. The settings record is gaining a third component, vitality, which nests InnerSustenance with a combatTimeoutTicks field. That makes this constructor call stop compiling, so I have to supply a value. I'll keep it as a private constant of 200 ticks, which is ten seconds at the usual 20 ticks per second, and note in its comment that no generated setting drives it yet. I'm not wiring in a real config entry because that doesn't exist yet.

Other places that construct SkillEffectBalanceSettings probably also need the new argument, so I should look for them. A test should check that the default runtime's vitality().innerSustenance().combatTimeoutTicks() is 200, and that the posture values are unchanged.